The career-train processing screen no longer builds after the shared model, config and session helpers were reorganised. It still refers to the old names for the response envelope, the server address, the user's training percentage, and the helper that wipes the login session on a 401 or 403. The screen should work against the current names. The detail dialog should still load the avatar from the configured server and show the training progress. An auth failure should still clear the stored login and send the user back to login. Other behaviour should stay the same.

Right now the activity imports ApiResponse from app.data.model. The detail dialog builds the avatar URL from ServerConfig.BASE_URL and fills textPercent and progressTrain from user.trainPercent. On an HTTP 401 or 403 in both paging error paths, it calls SessionManager.clearSession, then starts LoginActivity and finishes. Elsewhere the project has moved on. The envelope now lives in app.data.model.response, which the collector fragment and the net2 ApiClient already import. The server address is the mutable ServerConfig.serverUrl that RemoteConfigListener assigns and RequestAPI reads. The training value on the user model is now progress. So the activity's references are probably dangling.

Session clearing is the part that needs care. A SessionManager does still exist, but it is the one in app.base.common.collector.session, and its clear() takes no arguments. Its doc says it ends the capture session when the user leaves the collection screen, so it has nothing to do with the stored login. Pointing the 401/403 path at it would quietly stop logging the user out. The real login wipe is the Kotlin top-level clearSession(activity), which resets the stored prefs, including "RESPONSE". From Java I reach it through its file class, ImageUtilsKtKt. The doubled "Kt" is an unclear name, but it is what the compiler exposes. There is also an extension with JvmName clearActivitySession that just delegates. I'll call the top-level function directly because it mirrors the old static call with the activity as its argument.

The edge cases stay as they are. Both error handlers keep the 401-or-403 check, and any other failure still only resets the loading flags, as the existing comment says. The avatar URL is still a plain concatenation, so it relies on serverUrl ending in "/", which RemoteConfigListener guarantees when it sets the value. The percent text and progress bar both read the same field, so they stay consistent. Other files in the collector module that import the old ApiResponse path probably need the same fix, and I'll grep for the remaining old names.

A test should pin down three things. A 401 or a 403 from either request clears the stored login prefs and opens LoginActivity. Any other error code does not clear them. The detail dialog shows user.progress followed by "%" and sets the same value on progressTrain.